Errors on the main screen show the raw exception text, or a fixed Polish fallback, in a plain dialog. For example, a deep link to a channel in a packet the subscriber lacks shows whatever the exception says, and a fatal player error shows "Fatal player exception". The player already turns each kind of error into a proper message. The main screen should show those same messages, so that an unavailable channel says the content is not available now and unknown failures read "Unknown error." A retry choice should stay in place.

Today `showError` in `MainActivityDelegate` logs the error and passes it to `parent`. It returns early when the activity is finishing or its fragment state is saved. Otherwise it dismisses any open `dialog` and builds an `AlertDialog` from `error.localizedMessage`, falling back to a hard-coded Polish sentence. Its positive button runs `primaryAction` and its negative button runs `secondaryAction`. Nothing maps the error to a meaningful message, so HTTP 403 and player failures reach the user as raw text.

Rather than write a second mapping here, I want to reuse `PlaybackErrorHandler`, which already picks a message for each error. I'll hold it in a lazy `playbackErrors` property. Its collaborators come from Koin through `activity.get()`, so they are resolved only when the first error arrives, after the activity exists. `playNowApi` and `playerViewModel` come from the delegate. The picture-in-picture container is null because the main activity has none. `onConfirm` runs `primaryAction`, which keeps retry. Logging and the `parent?.handleError` report stay the same.

This changes a few things. The finishing and state-saved guard and the cancel button wired to `secondaryAction` leave this path. I probably need to check that the handler guards a finishing activity itself. The `dialog` field no longer tracks the open dialog, so whatever `onResume` does with it needs a look, and so does whether `secondaryAction` is still set anywhere. The KDoc should describe the new flow. The tests should pin down the message text: channel 102 shows `error_http_403_not_available_now`, and the 403 player failure shows "Unknown error." instead of the raw exception.